The team select dialog does not compile against the team view model. It reads the team list and the current team id as if they were properties, but the view model exposes them as functions. The dialog needs to build its rows, pick a default row and decide which rows are enabled from the view model's accessors. Behaviour should stay as it is today.

In onViewCreated, TeamSelectDialog reads teamViewModel.teamInfo to build its rows. It reads teamViewModel.selfCurrentTeamId in three places: choosing the first or second row by default, in isSelfPreset, and in isTeamEnable. MeetingTeamViewModel exposes these as getTeamInfo() and getSelfCurrentTeamId(), so the property-style reads do not resolve. The other members the dialog uses are real Kotlin properties on the view model and need no change: selfPresetTeamId, isSelfPresented and isMainTeam. The fix is to call the two functions. Declaring new properties on the view model would only duplicate the existing functions.

The logic should not change. When there is no preset, the first row is selected unless it is the current team, and then the second is, if it exists. A preset that equals the current team still counts as no preset. In the main team every row stays enabled. Other callers in the module have matching mismatches that need the same kind of alignment. MeetingTeamViewModel uses TeamService getters such as getCurrentTeamInfo() and isInMainTeam(). The view delegate uses the property forms teamListener and teamSettings and calls the dialog's show(manager). A test should check that the dialog compiles, that the default row skips the current team, and that the current team's row is disabled outside the main team.